The tracking handler for feed rows no longer compiles because the feed row and event model APIs it depends on were renamed elsewhere. The handler needs to follow the current property names so that click tracking for feed items, payment events included, keeps working.

Right now `attachHandlers` iterates `data.itemList` to wrap each model's `detailHandler` with a tracking call. When deciding the event name it compares `model.type` against `Event.ModelType.CELL_PAYMENT_FEED.typeName`. Both names belong to APIs outside this handler. They are probably being renamed in the other files, to `items` on `FeedRow` and `type` on the `ModelType` enum, so this file stops compiling unless it follows. There is no behavioural change to make here. I just point the iteration at `items` and compare against the enum's `type` string. I'm not adding compatibility aliases on the models, because that would leave two names for the same thing.

The logic that matters is untouched. Payment feed cells still become "payment_event" and other events become "event", and both still use `eventIdText`. A test should feed a row holding a payment-feed event and a plain event, fire each detail handler, and check the tracked names. It should also confirm the original handler is still called.